The null-parameter checks in this lambda and in the SOAP envelope, body and response classes still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the codebase uses the project's own Rc.Intrinsics helper. These call sites should use that same helper so all parameter null checks go through one place.

Right now LazyItemSpacerLambda.invoke casts its receiver to androidx.compose.foundation.lazy.b_2 and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$item". Only after that does it work out the changed bits and decide whether to skip. The other classes follow the same pattern: SoapEnvelope, SetIdEnvelope, DeleteIdEnvelope, FuelCardsResponse, SoapBodyRequest, TachographEnvelope and ByteArrayQueue.offerSafely each check a constructor, setter or method argument that way. The change is only about pointing every one of these checks at a single shared helper.

I am switching the import to Rc.Intrinsics and calling its g method with the same value and the same name string. I'm keeping the plain import and the short name instead of fully qualifying each call, except in ByteArrayQueue, which already writes the qualified name inline. I still need to confirm that Rc.Intrinsics.g has the same contract as the old call: it accepts an Object and a String and throws when given null. A test should check that passing null still throws and that the message carries the same parameter name, such as "$this$item" or "<set-?>". It should also check that a non-null receiver still reaches the skip logic.